The visibility and fading behaviour of the planets view is controlled by bare numbers scattered through the code. The twenty-degree field of view, the 6371.01 km Earth radius, and the orbit and label fade distances are typed in directly, and several of them are repeated in other classes. Tuning any of them means hunting down every copy and hoping they stay in step. If one copy drifts, pixel sizes, label visibility and zoom framing stop agreeing with each other. These values should live in one shared, named place, and the current on-screen behaviour should stay exactly the same.

Right now visibilityPrecalculation derives the angle of one pixel from a literal 20.0 spread over SpaceRenderer.screenHeight, and uses it to set each body's visibleAt. It then sets fade thresholds as multiples of the body diameter: orbitFar and orbitNear both at 30, labelFar at 60 and labelNear at 30. For moons it scales the parent's maxVisibleMoonOrbit and maxVisibleMoonLabel by 13 and 10. Later, visiblePixelDiameter divides by the same literal 20.0. defineVisibilityMaximums converts moon semi-major axes by dividing by 6371.01.

None of these numbers has a name. The 20.0 is a camera property, and it appears in at least three classes: here, in CoordinatesUtility's zoom framing, and in BigBang's label sizing. The Earth radius shows up in CoordinatesUtility and Encyclopedia as well. Nothing ties the copies together. If I change the field of view in the renderer, which probably passes the same angle to the projection, this class would quietly compute wrong pixel diameters.

I considered pulling them into private static finals in each class. TimelineController already does something like that with local fadeOutBegin and fadeOutEnd variables. That fixes readability but not duplication, because each class would still own its own copy of twenty degrees. So I'm routing tunables through the shared Settings object instead: Settings.camera.perspectiveAngle for the view angle, and Settings.orbit.fading, Settings.label.fading, and the fadingMoons groups for the multipliers. The Earth radius is physical rather than a preference, so it belongs next to the orbital science as Kepler.SIZE_FACTOR, not in Settings.

The mapping has to keep the existing numbers. orbitFar becomes the outBegin value and orbitNear the outEnd value, which today are both 30. labelFar and labelNear map to outBegin and outEnd at 60 and 30. parentOrbitFar and parentLabelFar map to inBegin at 13, and the Near variants to inEnd at 10. perspectiveAngle must default to 20 and SIZE_FACTOR must be 6371.01. Because orbit outBegin equals outEnd today, a fade with zero width, Calculator.fadingValue or whatever consumes these thresholds probably needs a look if someone later makes them differ the wrong way round. perspectiveAngle of zero would divide by zero in visiblePixelDiameter and give a zero tangent in visibleAt, so it should never be configurable to that. The comment near visiblePixelDiameter still talks about a twenty-degree field; that is the default, so it remains accurate as long as the default holds.

The same sweep has to reach the sibling classes so everything reads from one source. CoordinatesUtility needs its 0.80 and 0.95 screen relations plus the angle and Earth radius. BigBang needs the label degrees-per-pixel value and the ring and halo point counts of 360 and 90. TimelineController needs its spinner alphas, the fade timings and the auto-scroll threshold. Encyclopedia needs the radius conversion. It also seems to be a good moment to replace the raw type characters in the XML handler with CelestialBody type constants. Each replaced value has to keep its current default, or behaviour changes silently.

A test should run visibilityPrecalculation and defineVisibilityMaximums on a small system with a known screenHeight. It should assert that visibleAt, the orbit and label thresholds, the parent thresholds and maxMoonOrbit equal what the old literals produced. It should also check that changing perspectiveAngle moves visibleAt and visiblePixelDiameter consistently, so the two stay inverses of each other.